Several LBS screens pass bare integer literals to Android APIs where the platform already defines named constants. One example is the zero mode in the "setting" preferences lookup that gates opening chat. Readers have to know what 0 means. The calls should use the named values so intent is obvious, with no change in behaviour.

In the friend-visited fragment, the chat branch reads the "bt_switch_chat" flag from the "setting" preferences, with a missing value counting as true. It gets those preferences from the current activity by passing 0 as the mode. The value is correct, since 0 is private mode, but a reader has to recall that. Other LBS group files use the same bare 0 for preference modes and Toast durations, and the dimension code uses 1 for dip. So the fix is to swap each literal for its platform constant. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context.

I'm keeping the preference name, the key and the default exactly as they are, so the chat gating stays the same. The constants equal the old literals, so the compiled behaviour is identical. A test should show that chat still opens when the flag is unset or true and is skipped when it is false.